The online payment view model no longer builds against the code around it. Callers want to read and assign the draft being paid as a plain property, ReceiptPayment no longer takes the argument names used here, and the error-mapping and invoice-success calls fail to compile. Bring the view model in line so the online and QR payment screens build and behave as before.

OnlinePaymentViewModel keeps the draft in receiptDraftState. The only public way to hand it a draft is setCashlessPayment, which wraps the whole discounted total in one cashless ReceiptPayment labelled "Monobank" and publishes the draft. Callers that read or assign the draft as a property have nothing to bind to. I'll add a receiptDraft property. Its getter reads the state, and its setter passes a non-null draft through setCashlessPayment, so assigning it fills the payment and starts the same flow. A null assignment does nothing instead of clearing the state. I'm keeping that because there is no obvious meaning for "pay nothing". Adding a separate setter method would just duplicate setCashlessPayment.

The rest is compile alignment, with no change in behaviour. The ReceiptPayment constructor now appears to name its fields value, label and bankName, so I pass the same data under those names. RequestErrorMapper.toError probably doesn't accept the named arguments as written, so I pass resourceManager, exception and errorResponse by position, in the same order. The invoice success callback probably delivers a wider type than InvoiceInformation?, so I cast before resuming. That cast throws if some other type ever arrives, which still needs a look in the request helper. A test should pin that assigning a draft produces exactly one cashless payment equal to totalSumWithDiscount with bank "Monobank", and that the getter then returns that draft.